Image loading in the recommended-course list adapter calls Glide.with directly for both the course cover and the system course tag icon. Much of the rest of the app is moving its image loads onto the project's shared loader entry point. This adapter should load images the same way, so that all request setup and lifecycle handling go through one place and behave consistently across screens.

In onBindView-style code, the adapter first prefixes a relative cover path with the image host and the OSS quality suffix. It then loads it with com.bumptech.glide.Glide.with(getContext()) into iv_class_cover. Later it loads the drawable resource 2131624067 into imgSysCourseTag with Glide.with(imageView.getContext()). I want both calls to go through b.k.a.c.j instead, the same entry that CourseListItemAdapter, HomeworkBookFragment, PublishActivity and the custom image views are switching to. The calls here are fully qualified, so there is no import to change. I only swap the receiver. The .load(...).into(...) chain stays as it is, which probably means c.j returns the same request-manager type. The chained calls elsewhere (setDefaultRequestOptions, clear) suggest this, but I still need to confirm it.

Nothing else changes. The URL prefixing condition, the compareTo-based free check, and the 80×34 dp tag sizing under b.y.a.a.c.a.e all stay as they are. One thing still needs a look: some files use b.k.a.Glide.j rather than b.k.a.c.j. I should make sure both resolve to the same entry. A test should check that the cover gets the prefixed URL, that the tag icon still loads from the same resource, and that no direct Glide.with call is left in this adapter.